On the upper-case side's turn, pressing select on an empty square still selects it, as if it held a piece. Selection should only happen on a square holding one of the mover's own pieces, so empty squares are ignored on either side's turn.

The selection test reads `piece` from `board` at the cursor and returns only when `lowerTurn` XOR `Character.isLowerCase` is true. An empty square holds 0, which is not a lower-case character. On the lower-case turn the XOR is true and the press is rejected, but on the upper-case turn it is false, as for any upper-case piece. So `selected` is set to the empty square and the code goes on to ask `movesFor` for moves of no piece. That is probably harmless at best and confusing at worst.

I reject `piece == 0` first, ahead of the case test, in the same early return, rather than also requiring `isUpperCase` on the upper-case turn. The explicit empty check states the intent plainly and leaves the existing XOR logic and its comment unchanged apart from a note. A test should pin down four things. On the upper-case turn, selecting an empty square leaves `selected` unchanged. On the lower-case turn, that case is still rejected. Each side can still select its own pieces. Neither side can select the opponent's pieces.